The Bnsf schedule class is hard to read because nearly every parameter and local has a meaningless name: bufferedReader through bufferedReader6, i and i2, index1 to index3, strArr and strArr2, value2, zone3, and so on. The fallback locals in getStop and getZone exist only to be returned from the default branch. The weekday check compares against the bare numbers 7 and 1. I want the class cleaned up so that the names say what each value is, while every result stays exactly the same: stops, zones, fares, prorated monthly worth, and train listings. That makes future fixes to this line's schedule logic less risky.

Right now the constructor takes six readers named bufferedReader to bufferedReader6. The only clue to their order is the Javadoc and the fields they feed: weekday, Saturday and Sunday inbound, then the same three outbound. Naming them inbound, inboundSat, inboundSun, outbound, outboundSat and outboundSun makes the required order plain at the signature. The order of the MakeArray and TrainNumber pairs must stay as it is, because TrainNumber only returns the header of the most recent table. That is a pure rename of parameters, so callers passing arguments by position are unaffected.

getStop and getZone each declare a local set to AURORA or Zone.A and return it only from default. The local is never reassigned, so returning Outbound_Stop.AURORA and Zone.A directly in the default branch behaves the same and lets me drop the dead variable. I keep the switch statements rather than turning getStop into an Outbound_Stop.values() lookup. The switch states the mapping explicitly, and swapping in an ordinal lookup would tie behaviour to declaration order in a way the Javadoc only describes. That is a separate decision from a rename.

getDistance and the integer overload of getMonthlyPrice store stops in temporaries used once. I inline them. The enum overload of getMonthlyPrice gets meaningful names: monthlyPrice, zone (the TicketPrice zone string), now, hour, daysInMonth, pricePerDay, worth. Two casts look risky to touch but are not. Dividing by daysInMonth without the (double) cast is still floating-point division, because monthlyPrice is a double. Multiplying pricePerDay by an int difference also promotes to double. Passing worth straight to String.format instead of Double.valueOf autoboxes to the same value. The noon condition stays hour >= 12, adding nothing at or after noon and half a day's price before it, so the documented 35.00 and 33.33 examples still hold.

In listTrain, the two tables become outboundTable and inboundTable, and the indices become from, to and howIndex. The mirrored values become fromRow and toRow, computed as (Outbound_Stop.values().length - 1) minus the index, exactly as before. nextTrain takes the same names. There I replace 7 and 1 with Calendar.SATURDAY and Calendar.SUNDAY, which have those values. That makes the removed explanatory comment redundant. The nested howIndex branches keep their current shape: 0 means by today's date, 1 weekday, 2 Saturday, 3 Sunday, and anything else lists nothing. Restructuring them into a switch is tempting, but I leave it alone to keep this change purely about naming.

getDistance and nextTrain are overrides, so renaming their parameters does not affect the base class contract. getStop, getZone and the static getMonthlyPrice overloads keep their signatures apart from parameter names, so nothing else in the project needs to change. Still, I should check that nothing reflects on parameter names.

A test should pin behaviour that a slip in this cleanup could change. getStop should return AURORA for out-of-range indices such as -1 and 26, and CHICAGO for 25. getZone should put CHICAGO in A and AURORA in H. getDistance should give 5 for NAPERVILLE to CHICAGO and 0 within a zone, in both directions. getMonthlyPrice would need a controllable clock to check the before- and after-noon figures. nextTrain with howIndex 0 should pick the Saturday tables on a Saturday and the Sunday tables on a Sunday. An outbound query should still read mirrored rows.